PlaintiffActivity's static position field is named plaintiffIndex, while DefendantActivity's equivalent is already currentIndex. Callers and comments in the filing and preview screens should use a single consistent name for the editor's current entry. This keeps the shared-list bookkeeping easier to follow.

Right now, when the user steps forward in SelfFilingActivity, it adds a blank MajorEntity to ApplyData.plaintiffData. It then sets PlaintiffActivity.plaintiffIndex to the list size, which is the new entry's 1-based position, and starts the plaintiff editor. Other screens use the same field. ApplyActPreviewActivity sets it from the list size in goBack and after adding a plaintiff, and sets it from the row ordinal when editing. DefendantActivity already calls its field currentIndex, so I am renaming the plaintiff field to match. The field stays static and keeps the same size-based value. Only its name changes, and the explanatory comment here needs the new name too.

Because the field is a public static, every reference has to change together or the build fails. That means the assignment here, the preview activity's three assignments, and PlaintiffActivity itself, which I still need to check. The other editors' fields, such as agentIndex and partyIndex, stay as they are. A test should check that after a forward step currentIndex equals plaintiffData.size(), for example 3 when two entries already exist.